If a teacher opens the approval screen and leaves it before the saved registration info arrives, the late response is still delivered to the finished screen. The resulting error has no subscriber to take it, and on a device the app crashes. Leaving the screen early should be harmless, and the same should hold for the submit request.

In TeaApproveActivity, both getTeacherRegisterInfo and submitTeacherRegisterInfo are subscribed right after RxScheduler.Obs_io_main(). Nothing ties them to the activity's lifetime. When a response arrives after destroy, the callback calls hideLoading() and writes teaInfo on a dead screen. Whatever this throws has nowhere to go, so it probably ends up at RxJavaPlugins' global error handler, which crashes the process. I could keep a Disposable and dispose it in onDestroy, or check isFinishing in each callback. The project already has RxLifecycleUtils.bindToLifecycle, though, so I will compose that into both chains after the scheduler transformer. That keeps the fix to one line per request and needs no extra fields.

For the test, I will hold the fake backend's lock while the activity is built, set up, paused, stopped and destroyed, so the reply can only come after the screen is gone. Then I wait until the backend has received getTeacherRegisterInfo, give the reply a moment to land, and drain the main looper. Errors are collected through RxJavaPlugins.setErrorHandler and must be empty. The handler has to be reset in finally so other tests are not affected.